The subject list parser no longer fits the loader setup. It implements a nested result-parser type on DataLoader and declares List<ChapterGroup> as its result. The factory that builds loaders expects a loader that yields the majors-with-subjects list. Without alignment the query loader cannot be wired up, and the course tree cannot be filled from stored data.

SubjectListParser currently implements DataLoader.ResultParser, holds a DataLoader as its dispatcher, and declares parse as returning List<ChapterGroup>. Its body returns LocalDataStore.getMajorsWithSubjects for the stored token, or an empty list when AppSettings.getToken() is empty. The factory, DataLoaderFactory, declares courseQueryLoader as DataLoader<List<Major>> built from new SubjectListParser(this). It also passes itself in, so the constructor and the field have to take DataLoaderFactory. The adapter that walks the result now casts each group to Major and reads getSubjects(), so the declared element type should be Major as well.

I'll change only the interface, the dispatcher type and the return type, and swap the ChapterGroup import for Major. I won't touch the logic: the empty-token guard still yields an empty ArrayList. KeyCourseListParser, LoginResultParser, ModifyInfoParser and CourseVideoParser get the same interface swap. I still need to check that getMajorsWithSubjects really returns List<Major>. A test should confirm an empty token gives an empty list and a valid token gives Major entries with their subjects.